The bidder banner factory is out of step with the other adapter factories. It stores its bid view in a different slot on the shared params, and it picks adapters with adapter-named type checks instead of the creative's markup type. It should use the same params fields and markup-type checks as its siblings, so adapters find the view where they expect it and the routing is clear.

Right now the factory builds a `BidderUuidAdView` and assigns it to `adNetworkParams.adLifecycle`. Sibling factories put their resolver in `adRef`, and the adapters are built from those same params. So `PrebidBannerAdapter2` and its siblings probably look for the view in `adRef` and would not find it here. `adLifecycle` seems meant for something else: elsewhere it is set to an ad variant, and then no adapter is made. The bidding object is also written straight to an `adView` property. The other resolvers take it through `setAdView`, which is where the markup gets classified, so I call that method with the same `WeakReference`.

For routing I ask the markup type directly, in this order: `isVast()` gives `PrebidBannerAdapter2`, then `isJson()` gives `PrebidBannerNetwork`, and anything else falls back to `PrebidBannerAdapter`. The comment should say that VAST wins over JSON. Tests should check that each markup type reaches its adapter, that unknown markup falls back, that `adRef` holds the view afterwards, and that the bidding object is still held weakly.